The record fields and accessors have misleading names. What the app shows as the profile's "Ref" is read through a counter getter. The stored time offset is called an OTP. The PIN state is spread across counter, enabled and flags. Anyone maintaining the token code misreads the storage formats and the screens. The names should say what the values are, and the stored bytes must stay exactly as they are.

In LegacyStore, loadBytes reads a long into timestamp, then the flags short and the flag byte, a 32-byte key, and a long into otp. The last three values go into FlagState through setCounter, setEnabled and setFlags. toBytes writes the same order into a 57-byte buffer. Every UI screen shows "Ref" by calling getRecord().getCounter(), so the first long is really the profile reference. The long after the key is probably a time offset rather than a one-time password. The int, the boolean byte and the final byte look like the PIN, whether a PIN is set, and a failure count. The StoreV2 copy constructor even fills timestamp from getCounter() and enabled from isValid(), and those names hide what is being copied. I'll rename these to reference, timeOffset, setPin/setPinSet/setFailures and their getters. I won't add new fields or wrap the old names, because the meaning never changed, only the names.

The byte layout must not move. The same reads and writes happen in the same order, and the buffer sizes stay the same. SecureRecord, FlagState, Session (nonce block becomes sealed key), the policy check (isAllowed becomes isPinRequired) and storeOTP all need matching renames. So do every activity that shows the reference. A test should round-trip an existing 57-byte legacy blob and a 183-byte V2 blob and get identical bytes back. It should also check that a LegacyStore converted to StoreV2 keeps its reference, time offset and PIN-set flag.